In FennoBexController's handler for the "getDeviceInfo" result, the DeviceInfoResponse is held in a local called `kp`. The name says nothing about what it holds, so the branch is harder to read than its neighbours. Give it a descriptive name, with behaviour unchanged.

When the function name is "getDeviceInfo", the result handler casts result.getData() to DeviceInfoResponse and stores it in a final local named `kp`. It assigns getMajor() to airQualityValue and getMinor() to ionizerState. It then sends handler message 3 with arg 6. The name `kp` is unclear and hides that this is the device info response, so a reader has to look back at the cast to understand the two assignments.

I'll rename the local to `deviceInfo` and leave the cast, both getter calls, the field assignments and the handler message exactly as they are. The variable is local to this branch, so nothing else in the file or project needs to change. The adjacent `infox` in the getVersionInfo branch is similarly terse. I'm keeping this change to the one branch, though. The rename alters no behaviour, so no new test is needed. Any existing test of the device-info path should still see the same airQualityValue, ionizerState and message.